On the home screen, switching to a tab whose items cannot be fetched (for example, because the server is down) leaves the previous tab's rows in the item panel. The user sees data that belongs to another tab as if it were current. When a tab's items cannot be loaded, or the response or the menu's item list is empty, the panel should show no rows at all. The background threads that load home data should also finish when their work is done, rather than staying alive after every tab switch or refresh.

Today the tab-switch worker prepares a Looper, requests the items, and calls initItemData. That method rewrites tabItemList under its lock, but if the response or the menu's item list is empty it returns early, so tabItemList keeps whatever the last tab left there. The worker then sends UPDATE_ITEM_LIST, apparently on the failure path as well, and the UI thread rebuilds tabItemLin from that stale list. This is why old rows reappear. The render loop also reads tabItemList's size and elements with no lock, while the worker may be rewriting the list at the same moment.

I will clear tabItemList under its lock at the start of each worker run, before the request. Then every failure path leaves the list empty. I could clear it in each early return of initItemData instead, but that would miss exceptions thrown before the method is reached. I will also wrap the render loop in synchronized on tabItemList, so the UI thread takes one consistent snapshot. An empty list already renders safely, because the row-height divisor adds one and stays non-zero. The initItemData comment has to change, since the list no longer keeps its previous contents.

Separately, each worker in this class calls Looper.loop() and never quits, so every thread blocks forever. I could drop the Looper calls, but something running on these threads may depend on having a looper, which still needs a look. So I will keep prepare() and loop() and call Looper.myLooper().quit() just before loop(), which then returns at once. I will do this in all four workers.

A test should open home and wait for the first tab's rows. It should then stop the server, click the second tab, wait until the panel changes, and assert that it has zero children.